The tracking service only counts the mobile data connection as internet. On Wi-Fi with mobile data off, it treats the phone as offline and does not upload tracked points. It should treat any connected network as usable. Also, the service's background thread should stop when the service is destroyed.

The connectivity check in the service asks ConnectivityManager for the TYPE_MOBILE NetworkInfo. It returns true only when that network is available and its detailed state is CONNECTED. A user on Wi-Fi with mobile data off is reported as having no internet, so uploads never happen. The fix is to check the active network instead, so Wi-Fi or any other connected transport counts. I keep the same availability and CONNECTED test and do not list transport types by hand. getActiveNetworkInfo can return null when nothing is connected. The call sits inside a try block, which probably catches that case and treats it as offline, but I should confirm that. In UploadTest I set mobile to DISCONNECTED and the active network to a connected Wi-Fi, then check that uploads still happen.

Separately, onDestroy only clears pending callbacks on mServiceHandler. The handler's looper, probably from a HandlerThread, keeps running after the service is gone. Calling quitSafely on it after removing the callbacks lets that thread finish.